When loading postponed-order options fails, the screen's processing indicator stays on forever, because only the error flag is raised. Processing should return to false on failure too. Separately, a failed state-action request should not crash the app with an unhandled error.

Today loadOptions posts true to processing and clears the error flag, then subscribes. The success callback posts the options and resets processing to false, but the error callback only posts true to loadingError. Any view bound to processing keeps showing a spinner after a failure, next to the error state. The fix is to post false to processing in the error path as well, and to update the Javadoc so it no longer says "only loadingError" changes on failure. Both callbacks then end with processing false. I keep the reset in each callback rather than using doFinally, which stays closer to the existing style.

Lower in the class, ordersRepository.runGet(stateAction) is subscribed with no arguments. That probably returns a Completable, and an error would then reach RxJava's global handler and likely crash. Passing an empty completion callback and an empty error consumer stops the crash. Tests should check that processing ends false and loadingError ends true after a failed load, and that a failing runGet does not throw.